When the first stored entry is larger than the size limit on its own, peeking returns nothing and that entry never leaves storage, so every later entry is stuck behind it. Peeking should always return at least that first entry. Cleaning outdated data should also do nothing and report failure while storage is disabled.

Right now the peek code takes entries from `queryLatest(count)` with `takeWhile`, adding each entry's `data.size` to `peekSize` and keeping it only while `peekSize < limitSize`. A negative `limitSize` means no limit. If `data[0]` is already at or over `limitSize`, the predicate fails on the first element and `limitData` comes back empty. The early return only covers an empty `data`, so this case probably yields an empty packet, and the same oversized entry blocks the queue on every call. The fix is to keep the entry in the predicate whenever `it === data[0]`, which the comment will call the oldest entry. Identity comparison works because the elements come from that same list. Lowering the limit or dropping the oversized entry would lose data, so I won't do either.

Separately, `cleanOutdatedData` calls `deleteOlderThan` even when `enabled` is false. It should return false early, to match the disabled state. Tests should cover these cases. A single oversized first entry is returned alone. A second entry that crosses the limit is excluded. A negative limit returns everything. A disabled storage returns false without deleting anything.